Many tests take the test backend offline around a single action by calling Backend.offline(true), then wrap the action in try/finally so Backend.offline(false) always runs. This six-line pattern is repeated everywhere and easy to get wrong. Tests should be able to say "do this while the backend is offline" in one call, with the backend coming back online afterwards even if the action throws.

Right now every test that needs a failed request turns the backend off with Backend.offline(true), runs one or more actions such as App.pull, App.loadNext, Find.tab or a click with Backend.settle, and switches it back on in a finally block. VoteAndSurveyTest does this twice in one test, and the same block shows up across many other test classes. The finally matters, because a failing assertion or exception inside the block must not leave later steps running against an offline backend. Copying it by hand invites someone to drop the finally or forget to reset.

I'll have Backend.offline accept a block, run it offline and always restore online, and then replace each try/finally with a lambda. The lambda type has to let checked exceptions through, since the helpers called inside may throw and some blocks contain several statements. That is also why QuestionTest's private offline(View) now declares throws Exception. Once every call site uses the block form, the boolean overload probably has no remaining callers, which still needs a look. The tests should keep their current assertions: after the offline action, the list is no longer refreshing and the page that failed is requested again.